Two instrumented tests, MainTest and CallsTest, each carry their own copy of the same steps: open Mine, tap logout, find the dialog that asks to confirm it, and press confirm. The copies can drift apart. Logging out should be one shared test step that both tests call.

Both tests switch bottomNavigation to iMine and wait for tvLogout to show. They click it, then wait for the mine_logout_message text to appear. From that text view they walk up the parents until they reach one that contains tvConfirm, and click it. Walking up matters because an upgrade offer may be open at the same time, so a plain search for tvConfirm from the decor view could hit the wrong dialog. One test names the variable dialog and the other names it confirm, so the copies have already started to drift.

I'll put this on AppHarness as an extension on MainActivity, since it reads binding and calls getString and findViewById. The tests then read as main.logOutFromMine(). Inside the harness I use check around waitUntil instead of JUnit's assertTrue, which keeps the harness free of test-framework asserts. Both tests still need the import. Their own checks afterwards, that nextActivity is a LoginActivity and so on, stay in the tests. Both should pass as before.